The SMS signup screen has three problems. The SIM country lookup compares the SIM's ISO country code against the dialing-code table, so it never finds a match. It then reads the flag icon one past the end of the table and crashes. The timer and posted work also outlive the screen: a new activation check can start while the earlier timer still runs, and its end offers a resend in the middle of the check. After the screen closes, a pending post or a running timer keeps sending requests. Signup should resolve the SIM country correctly, never crash on an unknown country, and stop all background work when the screen goes away.

Today the country branch copies countryIso into dialcode and loops over CountryCodes.dialingCodes with an exact equals. An ISO code never equals a dialing code, so the loop always ends with index equal to length. CountryCodes.iconIds[index] is then read out of bounds. I'm switching the search to CountryCodes.isoCodes and using equalsIgnoreCase, since the SIM's case may differ from the table's. That should work only if isoCodes is parallel to iconIds, which I still need to confirm. A no-match country is still possible, so the icon lookup only runs when index < length. The loaded icon is sized but never attached to a view. I'm not changing that here.

For lifetime, OnActivateRunnable assigns a fresh CountDownTimer to countDownTimer without stopping the old one. I cancel any existing timer first, rather than skipping the new one, because the check needs its own timer. In onDestroy I call handler.removeCallbacksAndMessages(null) and cancel the timer before the receivers are unregistered. The sibling SignupActivity gets matching cancels in onDestroy and before both of its timers are reassigned. A test should check three things. A lowercase or uppercase SIM ISO code resolves to the right index. An unknown code does not crash. Destroying the activity mid-countdown or with a post pending triggers no further requests or resend prompt.